The comment-handling code is full of redundant casts. Elements taken from the adapter's or activity's comments list get cast to Comments even though the list already gives that type, and an instance is cast to Object before being returned. The casts clutter the vote, reply and profile-click paths and hide what the collection types really are. They should be dropped with no change in behaviour.

In TaggedHolder the vote-success branch reaches into ((CommentAdapter) listener2.adapter).comments.get(listener2.index) three times. It sets isPraise to "1", parses the vote string, increments it and writes it back. Each time it wraps the result in a (Comments) cast. The casts are only redundant if comments is declared as a list of Comments. CommentAdapter already assigns this.comments.get(position) to a Comments variable, and the other call sites read getter methods off the element. So the typing probably holds, but I need to confirm the field's declared type, and that of CommentActivity.comments, before removing any cast. If one of them were a raw list, dropping the cast would break the build, so compilation is the real check here. The two return (Object) instance statements in the instance-creation switch are casts to Object, which is always redundant.

I only remove the outer casts and leave the ones that are still needed. The (CommentAdapter) cast on listener2.adapter stays, and so does the (Comments) holder cast in VoteClickListener, because those fields are declared more broadly. The same cleanup applies in VoteClickListener, CommentUserClickListener, CommentAdapter (including the tempImages.get casts to String) and DialogActionListener. Behaviour does not change: the same element is read and the same setters run. Existing tests should pass as they are. A test worth keeping is one showing that a praise marks the comment as praised and bumps its vote count by one.